The "coming up" list on the station info screen shows the wrong rows. Titles and air times land on whichever row was created last, so some rows stay blank or show another broadcast's details. The options button on a row can act on the wrong broadcast. A row that once showed the "no upcoming broadcasts" placeholder can come back later with its options button still hidden. If a station's upcoming list becomes empty after holding items, the list can show more than one placeholder row. Each row should show its own broadcast and options, and an empty schedule should show exactly one placeholder.

Right now the adapter keeps `title`, `subtitle`, `listoptions` and `extra_options` as fields on the adapter itself. The `ViewHolder` is an inner class, so its constructor probably assigns these outer fields when it looks up the row's views. Each new holder then overwrites them. `onBindViewHolder` never reads from the holder it is given. It writes to `this.title`, `this.subtitle` and `extra_options`, which point at the views of the most recently inflated row. The rows RecyclerView asks me to bind get nothing, one row gets repeated overwrites, and the click listener on the options button ends up on whichever row happened to be inflated last.

The fix is to move those view fields into `ViewHolder` and have bind go through `holder.title`, `holder.subtitle` and `holder.extra_options`. The constructor code can probably stay the same, since the names now resolve to the holder's own fields. I could cache views in a map keyed by position, but that fights recycling. The holder is the place RecyclerView already gives me for per-row state. The sibling adapters for live stations, ministry broadcasts, categories and nearby stations store views on the adapter in the same way, so they get the same move. Their bind code also switches to the holder parameter, whatever it is named in each one.

Recycling raises a second problem once the views really belong to one row. The placeholder branch sets `extra_options` to `GONE`, and the broadcast branch never sets it back. A holder that once showed "no upcoming broadcasts" and is later reused for a real item would keep its button hidden. So the broadcast branch has to set the button `VISIBLE` before it binds the title.

`getItemCount` has its own stale-state bug. `count` starts at 1, but when the outer list exists and its first entry's `comingUp` is empty, nothing assigns it. It keeps whatever size the last non-empty list had. Bind's else branch never indexes `comingUp`, so this does not crash, but it draws several identical placeholder rows. I add an explicit `count = 1` for that case so the comment's promise of one placeholder row actually holds. A null or empty outer list already returns 1, and bind still does nothing for that row.

A test should bind more than one position and check that each holder's own title and subtitle carry that position's broadcast, and that each options button opens the dialog for its own item. It should bind a holder as the placeholder, then rebind it with a real item and assert the button is visible again. It should also load a non-empty `comingUp`, replace it with an empty one, and assert that `getItemCount` returns 1. For the other adapters, binding two positions and checking each holder's title is enough to catch a return of shared fields.